The naming of the component setup pieces in EPart5 is misleading. The Clock1 thunks have their names swapped: the one named as the REPL version runs on the normal start, and the plain-named one serves the REPL. The Web_Viewer1 normal-path thunk carries a "FromClock" name although it only sets the web viewer's HomeUrl. The type-name strings passed to the REPL path are called "class name", which hides that they mirror the existing type-name constants. Anyone reading or changing the startup code is likely to edit the wrong thunk. Behaviour must stay the same.

Right now EPart5 holds two pairs of zero-argument thunks that EPart5Frame.apply0 dispatches by selector. Selectors 22 and 23 both set Web_Viewer1's HomeUrl to the same tutorial address. 22 serves the REPL path and calls setWebViewerHomeUrl. 23 serves the normal path and calls setWebViewerHomeUrlFromClock, and its doc comment has to admit that it sets the web viewer's HomeUrl "despite its name". Selectors 24 and 25 both set Clock1's TimerInterval to TIMER_INTERVAL_VALUE with NUMBER_TYPE. 24 is documented as the REPL thunk but calls setClockTimerInterval. 25 is documented as the normal-path init thunk but calls setClockTimerIntervalRepl. So the names and the roles are swapped.

The constants are muddled in the same way. CLOCK_TYPE_NAME and CLOCK_CLASS_NAME hold the same Clock component string. WEB_VIEWER_TYPE_NAME and WEB_VIEWER_CLASS_NAME hold the same WebViewer string. The "class name" pair is the one passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The "type name" pair is probably what the non-REPL branch uses, but I should confirm that. Nothing in "class" versus "type" tells a reader that the only difference is which path uses it.

I'll settle on one rule: the REPL variant of anything gets a Repl suffix, and the normal-path variant keeps the plain name. So CLOCK_CLASS_NAME becomes CLOCK_TYPE_NAME_REPL and WEB_VIEWER_CLASS_NAME becomes WEB_VIEWER_TYPE_NAME_REPL. setWebViewerHomeUrl becomes setWebViewerHomeUrlRepl, and the FromClock thunk takes the freed name setWebViewerHomeUrl. The two Clock thunks trade names. Once the name is accurate, the "despite its name" apology in the selector 23 comment can go.

I could instead merge each identical pair into one thunk, or one constant, and point both selectors at it. That would be tidier, but it changes how the frame is wired. Keeping one thunk per selector also leaves room for the REPL and normal paths to differ later. A rename keeps the structure the same and only makes it readable.

The hazard is that the renames reuse names. setWebViewerHomeUrl and both Clock names still exist afterwards, but they mean the other path. A stale caller would therefore still compile and quietly call the wrong variant. Right now every body in each pair is identical, so nothing would visibly break. Even so, the EPart5Frame dispatch has to change at the same time, with case 22 calling setWebViewerHomeUrlRepl, case 23 calling setWebViewerHomeUrl, case 24 calling setClockTimerIntervalRepl and case 25 calling setClockTimerInterval. I also need to search the project for any other reference to the old method and constant names. The static initializer and the two addComponentWithinRepl calls for Web_Viewer1 and Clock1 have to use the new constant names. The string values stay unchanged.

A test should pin the selector-to-role mapping. Applying selectors 22 and 23 should set Web_Viewer1's HomeUrl to the expected address. Applying 24 and 25 should set Clock1's TimerInterval to the expected value, and an unknown selector should still fall through to ModuleBody. A check that the REPL branch registers Web_Viewer1 and Clock1 under the same type strings as before would catch any slip in the constant renames.